On the partner map, tapping a partner whose address has no area, or no zip code, leaves the bottom bar showing the previous partner's street or city line. Each partner should show its own address and city, using whatever parts it has.

Today showbottombar writes tvaddr only when both address and area are non-null, and tvcity only when both city and zipcode are non-null. Otherwise it skips the write, so the text view keeps the last partner's value. A partner like a pharmacy with only a street and a city therefore shows someone else's address. I will keep the joined "address,area" and "city,zipcode" forms when both parts exist. When one is missing, I will fall back to whichever part is present. I prefer this to clearing the view, because clearing throws away information the partner does have. If both parts are missing, setText(null) shows an empty field rather than stale text. The doc comment has to say this now. The phone and btncall handling it describes also needs a look so the comment stays accurate.

Seeding partners that lack fields needs a test-base helper that adds JSON to the stub server's partner list. Doing that showed that a partner with no subType would make the marker filters call equals on null. Those filters need a null guard so such entries match neither slot but still come up in search. The map test should tap a full-address partner first, then the partial one. It should check that the second shows "5 Church Street Bengaluru", proving that nothing carries over.